RootLayout calls the visible WindowStack `currentWindow` and its method `showWindow`. Both actually deal with whole stacks of windows, so the names get confused with individual AppWindows. The stack-level field and method should be renamed to say "stack", and every caller should be updated so the code reads correctly.

In AppEvents.showWindow, the drawer is wrapped in a new WindowStack. The code checks `root.currentWindow` to decide whether to make that stack current or to add it hidden. Calling `currentWindow` a window is misleading, because it holds a WindowStack. The method `showWindow` on RootLayout is the same: it takes a stack and shuffles stacks in the container. Renaming them to `currentStack` and `showStack` states what they hold and do. I'm choosing a rename over adding wrapper methods because a wrapper would keep both names alive. The javadoc also needs updating, to "no stack is current".

Behaviour must not change. The null check still picks `clearHistory` true or false, and the index stays -1. Every reader of the field has to move with it: Navigator.getTopWindow, Navigator.push and HomeController.handleBack. Other callers still need a search before I finish. The checks that matter are that the project compiles and that the current/hidden choice for the drawer stays the same.